The observer registry and the OnLifecycleEvent annotation use a project-local LifecycleEvent type instead of the AndroidX lifecycle event type. Because of this, observers cannot be wired to real androidx LifecycleOwner events without converting between the two enums. Both should use androidx.lifecycle's Lifecycle.Event and LifecycleOwner directly. The goal is one shared event vocabulary that works with the standard Android lifecycle.

Right now ObserverRegistry's constructor takes a HashMap of observers whose values it casts to our own LifecycleEvent. It inverts that map into observersByEvent, so each event maps to a list of the keys carrying it. The static dispatch method takes a LifecycleOwner and a LifecycleEvent and walks the method list from last to first. OnLifecycleEvent's value() also returns LifecycleEvent, and it is kept at runtime so the registry can read it by reflection. The cause of the mismatch is that we invented our own enum instead of using AndroidX's.

I'll import androidx.lifecycle.Lifecycle and LifecycleOwner and switch the cast, the dispatch parameter, the annotation's value type and the doc comments to Lifecycle.Event. I won't add an adapter that maps one enum to the other. The constructor's casting of map values, the dispatch parameter and the annotation's value type are the places the type matters, so a straight swap is simpler. Anything that still passes the old LifecycleEvent, or annotates with its constants, probably needs updating, and whether the local types can then be deleted still needs a look.

A test should build a registry from a map with Lifecycle.Event values. It should check that each key lands in exactly one list and that dispatch still calls later-added methods first.